The room "more operations" bottom sheet still calls a set of helpers with unclear names: a size-conversion call, a log call, a keyboard-hiding call, a popup builder and an analytics helper. The sibling room dialogs are being moved onto the standard, readable APIs of the popup, utility and analytics libraries the app already uses. This sheet should follow them. It should keep the same height per owner status, the same padding and four-column grid, the same click tracking for every entry, and the same report flow with keyboard hiding. Then it builds against the same dependencies and reads clearly.

Right now `RoomMoreOperationPopup` sizes itself through `w0_2.b`. It returns 230 dp for a room owner and 160 dp otherwise, and it logs the result with `LogUtils.l`. In `onCreate` it pads the RecyclerView's left edge by `w0_2.b(36f)` and sets a four-column `GridLayoutManager`. Each grid entry is matched against a string resource. The setting, share, contact, blacklist, report and special-effect entries each fire an analytics event through `AnalyticsHelper.onClickEvent`. The report entry builds a `ReportBottomPopup` with `darkTheme = 1`, hides the keyboard with `KeyboardUtils.k(this@apply)` right after issuing the nested request, and shows the sheet through `PopupFactory.PopupBuilder(hostActivity).withPopup(this)`.

The problem is that these entry points are unclear. `w0_2.b`, `LogUtils.l` and `KeyboardUtils.k` say nothing about what they do. `PopupFactory` and `AnalyticsHelper` are wrappers that the neighbouring dialogs are dropping. `RoomRaceDesPopup`, `RoomRaceAllocationPopup` and `ClubMemberActivity` are all moving to `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `XPopup.Builder(...).asCustom(...)`. If this file keeps the old names, it stays tied to helpers the rest of the package no longer uses. It may stop compiling once those helpers go away.

The mapping I'll use follows the sibling files. `w0_2.b` takes a float dp value and returns pixels, and `SizeUtils.dp2px` has the same meaning, as the other popups' height and width code shows. The keyboard call becomes `KeyboardUtils.hideSoftInput`, passed the same `this@apply` argument. For logging I'll use `LogUtils.i` so the height message stays at an ordinary informational level. Analytics goes through `ValvaviaDataHelper.onClickEvent` with exactly the same argument list. The category strings stay as escaped literals, and I won't change them. Showing the report sheet becomes `XPopup.Builder(hostActivity).asCustom(this).show()`.

I considered copying the builder options the race popups set, such as `enableDrag(false)`, `shadowBgColor` and `isLightStatusBar(false)`. This call site never set any options, so adding them would change behaviour. A bare `asCustom` is the faithful swap. I also won't wrap these calls in a local shim, since the aim is to read the library APIs directly.

Edge cases are few, because every change is a one-for-one rename. The owner-status branch for height, the 36 dp left padding and the four-column grid keep the same values. The order of the analytics call and the navigation inside each `when` branch stays as it is. For blacklist and report, the event fires before the action; for the others, it fires after. The `else` branch is untouched. I'll also tidy the imports: drop `popup.PopupFactory`, `w0_2` and `AnalyticsHelper`, and add `XPopup`, `SizeUtils` and `ValvaviaDataHelper`. I still need to check that `ValvaviaDataHelper.onClickEvent` accepts the same parameters. I also need to confirm that `BaseBottomPopupView` and `ReportBottomPopup` are compatible with `XPopup.Builder.asCustom`, which is probably true given the siblings.

A test should pin down a few things. The popup height should be `SizeUtils.dp2px(230f)` for an owner and `dp2px(160f)` for a non-owner. The grid should have four spans with the 36 dp left padding. Tapping each entry should send one click event with the same category strings as before. Tapping report should open the report sheet with the dark theme, and the keyboard should be dismissed after a report is submitted.